Rating a driver after a trip does nothing today. The rate call in the app is an empty stub, so the score a passenger picks never reaches the server. The score should be sent to the backend's client driver-rating endpoint, so that ratings are actually recorded.

DriverViewModel.rateDriver has an empty body, and DriverRepositoryImpl.rateDriver is also empty. The Retrofit interface ArreApi has no call for rating, so nothing reaches the network. I am adding a suspend POST to "v1/client/driver/rate" on ArreApi. It takes an Authorization header and a JSON body holding the score, and it returns Unit, because the app only needs success or failure. The repository needs the auth token, so it also gets Globals and sends "Bearer" plus the token, the same way the other authenticated calls build their header. It catches exceptions and logs them, so a failed rating cannot crash the screen. The view model launches the call in viewModelScope on Dispatchers.IO.

Whatever builds DriverRepositoryImpl, probably the DI setup, still needs a look so it also passes Globals. For tests, I am moving the finished-travel helper out of HistoryTest into Server and having it return the access code. Its last status changes from 5 to 6. A test should then rate a finished travel with a logged-in user and check that the server records the score.